The layout helpers in the app.ads package (column, row, end, context, setter) live in a class called MainScreenKt2. That name says nothing about what the class holds and reads like a stray duplicate of a main-screen file. Callers in onboarding, settings, gallery and the route host get harder to read and navigate because of it. The class should carry a clear name, EditorScreenKt, and every caller should point to it. Screen behaviour must not change.

Today this route host's onboarding step opens a column through MainScreenKt2.column with padding and arrangement arguments. It places the title, body, link button and agree button inside it, then closes with MainScreenKt2.end. The same helpers are used by the gallery top bar, the onboarding and settings-row builders, the settings item columns, and ComposeUtils. That includes context and setter, not only column, row and end. The "Kt2" suffix is unclear, and the class is probably really the editor screen's file. Naming it EditorScreenKt makes imports honest about where these helpers live.

I'm doing a plain rename rather than adding a forwarding alias under the old name, so there is a single way to reach these helpers. That means every reference has to move at once: imports, fully qualified calls like app.ads.MainScreenKt2.column in the onboarding builders, and the itemColumn doc comment that tells readers to close with MainScreenKt2.end. Arguments stay the same at every call site, and each column or row open still pairs with an end. Other files also reference the class and need the same update. A search for MainScreenKt2 should come back empty once I'm done. There is no logic to test here. A clean compile plus a quick check that onboarding, settings and the gallery header still lay out the same is enough to confirm nothing was missed.